The income view creator no longer matches the page and view-model APIs it wires together. The compose pages now expect the dispatcher type from the compose package instead of `session.Session`. The store's factory is also exposed under a new nested name. Update `ProvideIncomeViewCreator` so it compiles and hands the pages the types they require. The other guarantee and income creators need the same update.

Right now `ProvideIncomeViewCreator.createView` takes whatever `theme.get()` returns from the `SessionFactory` and casts it to `session.Session` before building `ProvideIncomeComposePage`. The field and constructor parameter are typed as `IncomeComposeStore.Factory`. The page constructor and the store's nested factory type have probably moved on: the page wants an `ArrayDispatcher`, and the factory is now `IncomeComposeStore.IncomeComposeStoreFactory`. So this creator no longer lines up with them. I'll switch the import from `session.Session` to `app.copy.compose.ArrayDispatcher`, change the cast target, and retype both the field and the constructor parameter.

I'm keeping the explicit cast rather than making `SessionFactory.get()` return a typed value. The sibling creators (`GuaranteeSuccessViewCreator`, `GuaranteeDeclinedViewCreator`, `ConfirmIncomeViewCreator`) all use the same cast pattern, and I'm changing them the same way. If the factory ever hands back something other than an `ArrayDispatcher`, the cast fails at view creation with a ClassCastException. A test should inflate the view with a real `SessionFactory` and check that the page gets built. I still need to check every place that constructs this creator so it passes the renamed factory type.